The player screen misbehaves after it is recreated. When the activity is rebuilt, for example after a rotation or after the process is restored, the player comes back in its default flipped state instead of the one the user left it in. The control and flipper animations stop reacting to state changes. A stale player instance can linger and be re-added after it has been torn down. Separately, when a track's artist cannot be read, the subtitle keeps showing the previous track's artist, which is misleading. The player should survive recreation intact, and the subtitle should never show stale text.

The player keeps a static `fragment` reference that its comment describes as living for the whole process, so `showPlayer` always re-adds that same object. Nothing clears it, so once the fragment is destroyed the static field still points at the dead instance and later calls reuse it. I'll clear the field in `onDestroy`, but only when it still refers to `this`. A newer instance may already have taken its place, and a plain null assignment would drop that one. The comment on the field also needs rewording to match.

`playerFlipped` is only set to true when `savedInstanceState` is null. On recreation it is never restored, so the field just falls back to its default. I'll save it in `onSaveInstanceState` and read it back with a default of true, which matches the fresh-start behaviour.

The listener problem comes from the child fragments being added only on the first-creation branch. That is where they presumably get registered with `controlAnimationState`. After recreation the fragment manager restores the flipper (tag "asdf", an unclear name I'll keep as is) and the controls fragment in `R.id.player_controls_fragment_container`, but nobody re-registers them. In the else branch I'll look up both, check that each is a `ControlAnimationState.StateChangeAnimator`, then remove and re-add it as a listener. The remove step guards against double registration in case `controlAnimationState` survived and still holds them. Whether add/remove tolerate a missing listener still needs a look. The instanceof check also covers the case where a fragment is absent.

For the subtitle, I'll set empty text in the catch block so a failed artist lookup clears the old value. The comment there changes to match.

Tests should rotate the player while it is unflipped and confirm the state survives. They should check that animations still drive both child fragments after recreation and that each listener is registered only once. They should also confirm that `fragment` is null after destruction, unless a newer instance has replaced it, and that a track whose artist throws shows an empty subtitle.